The hero-image code in this view holder still refers to the shared image URL builder by an old property name, while the other holders are being moved to the base classes' current names. The holder should use its base class's builder so the project builds and the naming stays consistent.

Right now the bind code sets `imageUrlBuilder` to a width of 720 and enables it. It resolves the hero source with `childItem.getImageSourceDataModel` and passes the builder to `AppHelper.loadCollectionImage`. When no source comes back, it sets `ic_big_placeholder` on `heroIcon`. The title text size of 18sp is set just before this. None of that behaviour needs to change; only the reference to the builder does. In the other holders the same object is now reached as `imageLoader`, whether they extend `AuthorRowViewHolder` or `SponsoredStoryViewHolder`. This holder extends `BaseTitleViewHolder`, which I believe exposes it as `cdnImage`, so I follow that class rather than copying `imageLoader`. I still need to confirm the exact name on `BaseTitleViewHolder`.

All three uses have to switch together: the configuration block, the source lookup and the load call. If I miss one, the build breaks, or the lookup and the load end up using different builders. A test should check that width 720 and the enabled flag are in place before the source is resolved. It should also check that a null source leaves the large placeholder in place of any stale image.